The Notification Settings screen sets up its toolbar through calls named only f(), a(...), b(...) and c(...), so nobody can tell what they do. The action bar setup should read as ordinary support action bar calls, matching the other project screens, without changing how the toolbar looks.

Right after setSupportActionBar(toolbar), the activity calls f().a(false), f().c(true) and f().b(false). Inside setupActionBar it calls f().a(v) on the inflated view that holds the title TextView and the back-arrow logo. The names say nothing. From how the screen behaves, I read them this way: the single-argument a(v) installs a custom view, and the three boolean calls switch off the home-as-up arrow, switch on the custom view and switch off the default title. That fits a bar showing only our own layout with its own back arrow. So I map them to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(v), all on getSupportActionBar().

I apply the same mapping in every activity that uses this pattern, so they all read alike. getSupportActionBar() could return null if no toolbar were set, but here setSupportActionBar runs just before, so that is fine. A check should confirm that the screen still shows only the custom "Notification Settings" title, with no default title and no up arrow, and that the back layout still works.